In the Mojo that generates the system events script, the naming around events.json is misleading. The helper and its local variables say "file", and one variable says "JsFile", even though they hold the parsed JSON object. Readers of the generator get the wrong idea of what these values are. The names should say that they hold parsed JSON, and the behaviour must not change.

The private helper getEventsJsonFile reads events.json from the META-INF directory and parses it with JsonParser. It returns the root as a JsonObject, or an empty JsonObject on any exception. The local that holds the parse result is called eventsJsonFile. In getEventJsContent the result lands in a variable named eventsJsFile, which is worse, because it suggests the generated JS output rather than the input JSON. None of these values is a file. They are parsed JSON. I'll rename the method to getEventsJson and rename both locals to eventsJson, so the reader sees the input as parsed events JSON.

The rename stays in this file. The method is private, so its only caller is getEventJsContent, and I'll update that call and the entrySet loop that iterates over it. Nothing else in the logic changes. That includes the namespace prefix, the null check through GenerateFilesExtensions.isNull, and the empty-object fallback. Existing tests of the generated script should pass unchanged. No new test is needed, though one that checks missing or non-object events.json still produces only the namespace setup would guard against accidental behaviour changes.